Calls that send requests to the engine pass bare protocol numbers such as 65541 and 65586. A reader cannot tell which request each one is, and a wrong number is easy to miss. Every call site should name the instruction it sends instead, with the values on the wire staying the same.

In this activity, the login request goes through CytanixApp.getEngineLoader().submit with the literal 65541. The verify-code request goes through the activity's own submit with 65586. The same pattern shows up across login, registration, logout, network and region setup code: 65541 for login, 65542 for logout, 65543 for the account list, and so on. The only clue to what a number means is the callback or a nearby comment. The shared constants class InsGeneral in cn.cytanix.nemo.util.transmit.ins already names these instructions. I'll import it and use InsGeneral.LOGIN and InsGeneral.ACCOUNT_PROTECT_GET here, and the matching names elsewhere.

A local constant per class would scatter the same mapping again, which is why I'm not doing that. The risk is picking the wrong name. I need to confirm that each InsGeneral value equals the literal it replaces, for example that LOGIN is 65541 and ACCOUNT_PROTECT_GET is 65586, so no request changes. The mapping that looks least obvious is 65542 as LOGOUT in the reset-account path, so that one needs a careful check. A simple test should assert each constant's numeric value.